The resume experience editor keeps its open form in the view model's saved state through a small wrapper class that sits in the editor's state file, apart from the other saved-state handling. I want that persistence handled alongside those other kinds, with the stored keys and values unchanged, so restored forms still load after process death.

Today ExperienceFormStore wraps the editor's SavedStateHandle. Its setExperience writes the draft as JSON under "experience.form" using ExperienceDraftSerializer.INSTANCE, plus "experience.id" and "experience.more", and a null experience writes null to all three keys. Its setPending writes "experience.pending". It is the only reason the state file imports SavedStateHandle and Json; everything else there is plain state. I plan to move this logic into RequestProcessor as a new kind built from the handle, then drop the class and those two imports here.

The new version looks up the serializer through the Json module with typeOf<ExperienceDraft>() instead of the explicit serializer. The JSON should probably come out the same, but I need to confirm that, because existing saved forms must still decode. ProfileEditorViewModel needs to build its tracker from the handle and call the new method in setEffect and clearForOtherSession. A test should check the exact stored form string, id and more, and should check that clearing leaves all three keys null and pending false.